On the finish screen that shows the completed picture with a list of recommended pictures, the recommended list sometimes never appears once the screen has handed off its deferred work. The screen needs to reveal its recommendations when that queued step runs, so users can see and start the next picture instead of landing on an empty finish screen.

DispatchRunnable2 is a shared Runnable that switches on its type and casts target to the class that case expects. Right now it has cases such as TaskFinishGreetActivity, which just finishes the greet activity, and case 15 for ThemeDetailActivity. There is no case 14, so a posted runnable for TaskFinishedWithRecommendListActivity does nothing and the list never shows. I'll add case 14. It casts target to TaskFinishedWithRecommendListActivity, runs the same non-null check on it as the other cases, and calls showRecommendList(). Mixing the wrong class with type 14 will throw ClassCastException, the same as the other cases.

I'm reusing the dispatcher rather than writing a new inner Runnable, because the activity already routes its callbacks through these shared classes. I'm also wiring the gif download through SwitchCallback2 the same way. The activity has to post new DispatchRunnable2(this, 14) where the list should appear. It also gets fields hasDialogShown and hasAnimated. A test should launch the finish screen and check that after the main looper idles, the recommended RecyclerView is visible and populated.